The drag-to-reorder code for the task and profile lists uses misleading names. The listener that starts a drag is called a swipe listener. The callback that saves new positions after a drop is named as if an item was dismissed, and its interface declares parameters called position and direction when it actually receives a from and a to index. In ProfilesAdapter the listener is even called "filter". Rename all of these to say what they do, without changing any behaviour, so the reorder code is easier to read and maintain.

Right now EventAdapter takes a SwipeListener, but all it ever calls on it is startDrag from the drag handle, and TasksFragment implements it by forwarding to touchHelper.startDrag. ItemTouchAdapter declares onItemDismiss(position, direction). Both adapters, though, treat it as "persist every row between fromPosition and toPosition inclusive". The subList over min to max+1 makes a move from 5 to 2 save indexes 2 through 5. TasksFragment's moveItem calls it with from and to. Nothing is dismissed and no direction is passed. The stock ItemTouchHelper naming was probably copied and then repurposed, which is why readers expect swipe-to-delete semantics here. So I'll rename the interface to DragStartListener and the method to onItemDropped(fromPosition, toPosition), and update the comment in onItemMove that points at the save step.

This is a pure rename. The min/max range logic, notifyItemMoved and the DB writes stay as they are. Every implementor and caller has to move together or the build breaks. That means EventAdapter, ProfilesAdapter (including its "filter" constructor parameter and its use in the drag-handle touch listener), the named argument in ProfilesFragment, TasksFragment, and the imports. While I'm in ProfilesAdapter I'll collapse the clumsy launcherText/mainAcitvity block into a safe cast to MainActivity that calls refreshProfiles. The behaviour is identical. I should still grep for other onItemDismiss or SwipeListener users. A test could check that dropping from 3 to 1 saves items 1 through 3 and that drag handles appear only when a listener is supplied. The rename shouldn't change either.